Code login treats every server reply as a success. Even when the server rejects the phone/code pair, the app shows "登录成功" and moves on as if logged in, without user info stored. Only a genuine success (code 0 with data) should show the toast and proceed.

Right now the onNext of the NetSubscriber in the code login path shows the "登录成功" toast and calls mView.onLoginSuccess() on every response. Only the push alias binding and BaseApplication.initUserInfo are guarded by the result and its data being non-null. The code field is never checked, so a server-side failure still looks like a login. If the reply has no data, the view advances with no stored user at all, which probably breaks whatever screen comes next.

I'll put the toast, bindAlias, initUserInfo and onLoginSuccess all under one condition: result non-null, getCode() == 0, and data non-null. Keeping them together means the UI and the stored state can't disagree. On failure nothing happens here. How a failure reaches the user probably depends on NetSubscriber's own error handling, which I still need to check. Tests should cover three cases: a nonzero code with data, code 0 with null data, and a normal success. The first two must not call onLoginSuccess. The success case must call it once, after the user info is stored.